The CAN, EtherCAT and Ethernet data provider tests, and their wizard page tests, each rely on their own fixture for joining a provider on the plain classpath. I want one shared fixture that all of these tests use, so the setup stops drifting between bundles.

CanOpenDataProviderTest refers to an unqualified ProviderFixture, so it picks up a fixture class from its own test package. The Ethernet UI bundle keeps a package-private final ProviderFixture in its internal package, and the other test bundles probably carry similar copies. Each copy builds an extension registry from plugin.xml files, picks the provider by the location scheme, and supplies stub log, product-name and read/write services. Duplicated setup like this drifts.

I plan to move the fixture into the data-provider package as RegisteredProviderFixture and expose it through that bundle's test jar. The new name avoids any mix-up with local ProviderFixture copies while I remove them. The class, its constructor, the static started method and the context field must become public, because the tests in other bundles call them. Every test bundle also has to depend on the test jar. The local copies need deleting, and the javadoc should say who shares the fixture. The tests themselves stay the same apart from the type name, so they should pass exactly as they do now. That includes the multi-node location strings such as "can:ixxat/SIMCAN1@3;can:ixxat/SIMCAN1@5" and the anonymous Activator overrides.